In the "see all" store product list, rows that are scrolled and reused sometimes show a price from a different product. This happens when an item has no price entry in the user's saved currency, or when its store data is incomplete. Each row should show only its own item's price, or no price at all.

In onBindViewHolder of StoreSeeAllAdapter, the store name, the store logo and the price all sit inside one try block. If getStore() lacks "name" or "contentUrl", the JSONException skips the rest of the block, and the price is never touched. Even when nothing throws, the loop over getPriceRange() only sets textView_price for entries whose currency matches the saved KEY_CODE from PreferenceCurrency. So an item with no match leaves the text as it was. Because the ViewHolder is recycled, "as it was" means the price of whatever product used this row before.

The simplest fix is to reset textView_price to an empty string before the try. That covers both the exception path and the no-match path, and I don't need to split the try or add an else branch inside the loop. When several entries match, the last one still wins as before. The comment should say the text stays empty when nothing matches. The store name and logo have the same reuse issue when a key is missing. That is outside this change, but it still needs a look. A test should bind a row with a matching price, then rebind the same holder with an item that has no matching currency, and with one whose store JSON lacks "name". In both cases it should assert that the price text is empty.